The dialog component crashes when it is shown a second time with a custom title view, for example after it is recreated or re-shown. The title view still belongs to the earlier dialog, so attaching it again fails. The dialog should show the custom title reliably every time.

In the dialog creation path of MBCDialogComponent, when mCustomTitle is set and mTitle is empty, the code passes mCustomTitle straight to builder.setCustomTitle. The fragment keeps that View in a field, so when the dialog is built again, for instance on a re-show or after the fragment rebuilds its dialog, the view is probably still attached to the old dialog's layout. Android then refuses to add a view that already has a parent and throws an IllegalStateException.

The fix is to detach the view from its current parent before handing it to the builder. I check mCustomTitle.getParent() with instanceof ViewGroup, because getParent returns a ViewParent that need not be a ViewGroup. If the view has no parent, nothing happens. Another option is to inflate a fresh title view each time, but the component only receives a ready-made View, so detaching it is the smallest change. I need to import ViewGroup. A test should build the dialog twice with the same custom title and check that no exception is thrown and the title is shown.